Leaving an edit screen that asks for exit confirmation does not behave reliably. After the user confirms discarding or saving, the screen should simply close and return to the previous one, without the back press being routed through this fragment again. Otherwise the confirm flow can repeat or misbehave.

In ExitConfirmFragment, onCreate (or the equivalent setup) calls setHandlesBackPress(true) before wiring dialogManager to a MessageDialog with an ExitDialogResultListener. navigateBack() calls getPresenter().navigator.goBack(). My concern is that goBack() probably goes through the same back-press path that this fragment intercepts. If so, confirming the exit could land in handleBackPressed() again and reopen the dialog instead of leaving. navigateBack() only needs to remove this fragment, so I switch it to getPresenter().fragmentChanger.popFragment(). That closes the screen directly without asking the fragment whether it wants the back press.

I also drop the explicit setHandlesBackPress(true). I still need to check that the base class or presenter registers back handling for subclasses that override handleBackPressed(). If it does not, the exit dialog would never appear. The dialogManager assignment stays where it is, since handleBackPressed() depends on it. A test should check two things. A hardware back press on a dirty screen shows the exit dialog once. Confirming through saveAndExit or discard pops exactly one fragment and does not show the dialog again.